The ad config classes have meaningless names, `ssoorvlmu3` and `fvjh6`, so code reading the remote ad configuration and its template settings is hard to follow. They should carry descriptive names, and every place that uses them should be updated consistently so the project still compiles.

In `AdInfoHelper.isAdEnabled`, the config comes from `AdSdkManager.getInstance().getAdConfig()` as `ssoorvlmu3.AdConfigModel`. Its `getTemplate()` returns an `fvjh6` that holds app-level settings. Neither name tells a reader anything. I'm renaming the outer config holder to `AdConfigBean` and the template type to `AppConfig`, keeping their packages. I'm doing a straight type rename and not adding wrapper types or aliases, because call sites only refer to these types in declarations and imports. Control flow, the null checks on `config` and `settings`, and the `ignoreValues`/`ignoreValue` calls all stay as they are.

This has to be applied project-wide in one pass. `BiddingSession`, `AdSdkInitializer` and `AdSelector` use `AdConfigModel` or `PlatformBean`, and `BiddingSession` also uses the template type. Any other importer still needs a look. Nothing behavioral changes, so a successful full build is the real check. A test of `isAdEnabled` returning false on a null config or null template would pass unchanged.